The ad loader interface in the splash ads package carries the odd name AdLoader2, and the view type is similarly AdView2. Every loader, the factory, the composite and the splash layout refer to these awkward names. They should carry plain names so the ad code reads clearly.

InterstitialAdLoader currently imports and implements AdLoader2 next to ShowableAdLoader. It loads an AdMob interstitial that covers the screen and ignores the container. The "2" suffix on the interface is unclear and suggests an older variant that nothing needs any more. The companion view type AdView2 has the same problem. I am renaming the interface to AdLoader in place, in the same package, rather than adding an alias or keeping a deprecated shim. Every implementer and caller lives in this app, so a clean rename costs nothing.

In this file, both the import and the implements clause have to change. Nothing else does, because the methods keep their signatures. Elsewhere the same rename has to reach ImageAdLoader, FirebaseAdLoader, CompositeAdLoader with its list, constructor and getter, AdProviderFactory's return types, SplashAdParentLayout, InterstitialAdHelper's list, and the AdLoadCallback doc comment. The AdView2 to AdView rename travels alongside. I still need to grep for any leftover AdLoader2 references, including in other files that change with this. Behaviour is unchanged, so a successful compile is the main check. Existing factory tests should still resolve the same loader types for each provider id.